LoginDeviceCheckPresenter is typed against a LoginDeviceCheckView contract in app.core.main.contract. Other presenters in the same refactor are being moved onto the shared contracts in app.mvp.contract. This presenter should be moved too, so the module compiles against one consistent set of view interfaces.

Right now LoginDeviceCheckPresenter imports app.core.main.contract.LoginDeviceCheckView. It uses that type for its public final view field, its constructor parameter and the return type of getView(). The neighbouring LoginDeviceCodePresenter is being moved from its own LoginDeviceCodeView to SearchPageView in app.mvp.contract, so this presenter should follow the same pattern. The shared FeedbackView in app.mvp.contract is the target. I am retyping rather than wrapping or adapting the old interface because only the declared type changes and the presenter still stores whatever view it is given.

What I still need to confirm is that FeedbackView declares every method the presenter calls on view. Those calls sit in the body I'm not editing. Every caller that constructs the presenter or reads getView() must also pass or accept a FeedbackView. That probably means the activity that creates it, and possibly a pool factory. A build is the real check here. A test should construct the presenter with a FeedbackView stub and confirm that getView() returns that same instance.